In IndexedImage, some local variable names hide what the values mean. In the clip-bounded row conversion, `mgy` and `mgymg` are opaque. In the scaling path, a plain width/height Dimension is called `renderer`. Rename these locals so the code reads correctly and is easier to maintain. Behaviour must not change.

In the drawing routine, `mgy` holds `c.getClipY()` and `mgymg` holds that plus `c.getClipHeight()`. They are the top and bottom edges of the clip. They then narrow `starty` and `sty` to the rows that fall inside the clip, relative to the image's `y`. Where the names came from is unclear, and they tell a reader nothing. `clipTop` and `clipBottom` say exactly what the values are, so the comparisons against `y` and `y + this.height` read naturally. In the scale method, `renderer` is just a `Dimension` built from the target width and height. It is passed to `prepareScale` and `storeScaled`, so `size` fits it better.

This is a rename only. Every comparison, bound and call stays the same, including the strict `>` and `<` tests and the arithmetic. All the names are method-local, so nothing outside the file needs changing. No new test is needed. The existing behaviour for clipped drawing and for scaling should stay exactly as it is, and the build should still compile.